The date-range header in the redesigned history groups screen gets its locale from the legacy DS service locator, while the rest of the payments feature is moving to the payments SDK's component as its source of dependencies. This keeps the screen tied to DS and risks the header being formatted with a different locale than the other payment surfaces. The header should take its locale from the payments SDK component, and the formatted text ("d MMMM", with the year suffix outside the current year) should stay exactly as it is today.

Today the function that builds the range label calls formatDate six times, each with DS.get().localeManager. For a range that collapses to one date it picks "d MMMM" or "d MMMM \u2019yy" depending on date.isSameYear(). When the start date is in the current year it formats both ends with "d MMMM". Otherwise it formats both ends with the year suffix and joins them with " - ". The only thing I want to change is where the locale manager comes from. The branching and the patterns stay as they are.

I'll read it from PaymentsSdk.getComponent().localeManager. As far as I can tell, the component exposes that property with a more general type than the one formatDate expects, so I need a cast to auth.core.LocaleManager. That means importing both LocaleManager and PaymentsSdk. It is probably worth checking that the component's instance really is an auth.core.LocaleManager at runtime, because an unchecked "as" would throw while the screen renders. I could hoist the lookup into a single local and stop repeating it at each call. For now I'm keeping the six inline call sites so the edit stays mechanical and easy to review. The DS import may still be needed elsewhere in the file, so I'm leaving it in place.

A test should fix the output for three cases. The first is a single-day range in the current year and in a past year. The second is a multi-day range starting this year. The third is one starting in an earlier year. Each case should check the exact strings under a non-default locale served by the SDK component, so we can see that locale is actually the one being used.